Startup is incomplete. The app never initializes its networking stack during SDK setup, and the remote app config is never loaded. The monitor-init hook is an empty body. Because of this, server-driven values cannot be picked by country, network, time, device bucket or ROM. Networking should come up with the other startup tasks, and remote config should be initialized on launch so features can rely on it.

Today, AppInitHelper.initSdk initializes the AB test service first. It then builds a fixed list of startup tasks: ARouter, AppsFlyer, push, deep link, WebView and assets unzip. Tasks that are BaseApplicationMainTask run right away on the calling thread, and the rest run on Schedulers.io(). Networking is not in that list, so it never starts through this path. initMonitor exists but does nothing, so the remote config never gets its client extend info: language, MCC/MNC, country, hdid, channel, device random bucket, ROM and similar facts.

I'll append the networking task to the same list instead of calling it ad hoc. That way the existing main/io split decides its thread from its base class, and I should check which base it extends. It goes last in the list, so it starts after the current tasks in whichever group it falls into.

Config init goes into initMonitor, which has an obvious empty slot. I still need to check where initMonitor is called relative to initSdk. If config fetching needs the network stack, ordering matters, and I should confirm that AppConfigInit.initAppConfig tolerates networking not being ready yet.

A test should check that initSdk schedules the networking task exactly once on the correct thread. It should also check that initMonitor triggers config init.